The base activity dispatches bus events by comparing BaseEvent.type against bare integers such as 68, 7, 164, 45, 94, 117 and 118. Readers can't tell what each case handles without checking the posting site or the Chinese comments, and a typo in a number fails silently. The same numbers are repeated in other activities and dialogs. The event switches and call-screen checks should refer to named event types, so the code says what it reacts to and stays in step with every place that posts those events. Behaviour must not change.

Right now BaseMviActivity's event observer switches on event.type with raw literals. Case 68 installs a downloaded APK, 7 shows a system notification, 164 opens the common pop-up, 45 plays the level-up animation and 94 opens the post-call comment flow. A second observer checks 117 and 118 to choose between CallVideoActivity.jump and the other call path. Each case except 45 casts event.data to a fixed class, so matching the wrong number either drops the event or throws ClassCastException. Nothing in the code ties these numbers to the places that post them.

I'm replacing each literal with the matching named constant on BaseEvent: TYPE_DOWNLOAD_OK, TYPE_MARQUEE, POP_UP_COMMON_DIALOG, TYPE_LEVEL_UP, TYPE_TINY_END_TO_COMMENT, TYPE_CALL_START_ACTIVITY and TYPE_CALL_START_ACTIVITY_TINY. BaseActivity, the dialogs and the posting sites get the same treatment, so producers and consumers share one name per event. I'm keeping the int type field and the switch rather than moving to an enum or an IntDef. Events are built with new BaseEvent(int, ...) across the project, and changing the type would touch far more code. Java case labels also need compile-time constants, so the constants must be static final ints.

Edge cases are about values, not structure. Each constant must equal the literal it replaces exactly, for example 117 versus 118 for the two call paths, or dispatch silently changes. The constants must also be distinct, or the compiler rejects duplicate case labels in the same switch. A test should post an event for each type and check that the same handler runs as before, especially the 117/118 split. Comments that still quote the raw numbers, such as "Type 118", need a look to keep them accurate.